Our completion code runs on a hand-rolled pending-future type. The androidx ResolvableFuture already provides the same first-completion-wins contract. Move the callback and dispatch code, and the unit test that checks completion-once behaviour, onto ResolvableFuture so one maintained implementation backs the futures.

Today DispatchRunnable and MultiCallback cast their target to PendingFuture. They complete it by a compare-and-set from null through AbstractPendingFuture's atomic helper. A null result becomes a marker, and a failure is wrapped in FailureValue. The androidx counterparts map over directly: ATOMIC_HELPER.casValue, the NULL marker, the Failure wrapper, and the static complete call. Switching names keeps the "only the first completion wins" semantics rather than calling a public set/setException, which would change how these call sites read and is a separate decision. The casts mean the holder's value must now be a ResolvableFuture, so every producer of these holders probably needs a look too.

ConcurrencyUnitsTest must build ResolvableFuture instances. It should still pin down two things. First, a value set by DispatchRunnable is not overwritten by a late completeWithError. Second, of two errors only the first one sticks.